The lecture list adapter for the Tab1 detail screen takes the same activity twice in its constructor and stores it in two fields, `detail` and `activity`, which are always the same object. This invites confusion about which one to use and lets callers pass mismatched objects. The adapter should take the activity once and keep one reference, with row behaviour unchanged.

Right now `CoreTab1DetailAdapter` has two final fields of type `CoreActivityTab1Detail`, `detail` and `activity`. The only construction in `CoreActivityTab1Detail` passes `this` for both. `activity` goes to the `ArrayAdapter` super constructor. `detail` is read in `getView` for `lectPlanEnabled`, which decides whether the lecture plan button is hidden. Having two fields for one object is just redundancy. It also suggests the two could be different things, and a reader has to check the call site to see that they never are.

I'm keeping `activity` and dropping `detail`, because `activity` is the one the super call already uses and the name fits what the object is. I'll switch the `lectPlanEnabled` check to read `activity` and update the comment above it so it names the right field. The condition itself does not change: the button is hidden when `lectPlanYn` is exactly "N" or when the flag is false, and otherwise it is styled and shown. The constructor loses a parameter, so `CoreActivityTab1Detail` has to call it as `new CoreTab1DetailAdapter(this, items)`. I still need to check the rest of the project for any other callers or for outside reads of the public `detail` field before removing it. A test should construct the adapter with one activity and confirm that rows still hide or show the plan button according to `lectPlanYn` and `lectPlanEnabled`, including a recycled row switching between the two states.